The update dialog fails to resize and has no owner activity when it is built with a wrapped context, such as a ContextThemeWrapper around an Activity. The cast to Activity throws, the catch block swallows the exception, and the rest of show() is skipped. It should still find and use the underlying Activity.

Right now show() calls super.show() and then casts getContext() straight to Activity to pass it to setOwnerActivity. A Dialog's context is often a ContextWrapper, for example a ContextThemeWrapper around the Activity. When it is, the cast throws ClassCastException. The surrounding catch only prints the stack trace, so the dialog appears but the window-width code after the cast never runs, and no owner is set.

I will walk the wrapper chain instead. While the context is a ContextWrapper, I return it if it is an Activity, and otherwise move to its getBaseContext(). If nothing matches I return null and skip setOwnerActivity rather than failing. The resizing then runs either way, because it only needs getWindow() and the context's resources. Activity is itself a ContextWrapper, so a direct Activity context is matched on the first step.

A test should cover three cases. A dialog built on a themed wrapper around an Activity gets that Activity as owner and the adjusted width. A direct Activity still works as before. A plain application context leaves the owner unset without throwing, and the resizing still runs.